The pay-countdown code in the mall payment screen is hard to follow because its locals and parameter have meaningless names: the payment window is `a`, the elapsed time since the order was created is `b`, and the `TextView` that `timeCount` writes into is called `the`. Sibling order screens have the same naming problem. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is: the same remaining-time text, the same "已结束" message, and the screen still closes when the window runs out.

When the parameter lookup returns code 0 with a non-empty `getParamValue()`, the current code parses the first value as minutes and multiplies by 60 * 1000 into `a`. It computes how long ago the order was created, using `getCurrentTimeInLong()` minus `getTimeMillis(dataBean.getCreateDate())`, and clamps that to 0 when the creation time is ahead of the device clock, storing it in `b`. It then calls `timeCount(tvMallPayTime, a - b)`. Inside `timeCount`, `onTick` splits the remaining milliseconds into days, hours, minutes and seconds and writes "支付剩余时间:" with the total minutes and the seconds. `onFinish` writes "已结束" and calls `finish()`. The names `a`, `b` and `the` say nothing, so a reader has to lean on the comments to know which value is the window and which is the elapsed time.

I'll rename them to `windowMillis`, `elapsedMillis` and `textView`. These match the names I'm using for the same ideas in the other order screens, such as `elapsedMillis` in the pay-over activity. I'm keeping the duplicated ternary as it is, even though a local or `Math.max` would read better. It calls the clock twice, and reworking it is a logic change. I'd rather keep this a rename only. `timeCount` is public, but a Java parameter name is not part of its signature, so callers are not affected.

The edge cases stay as they are. An order created in the future still gives 0 elapsed. An expired window still passes zero or a negative value to `CountDownTimer`, which ends the screen right away. A non-numeric parameter still throws from `parseLong`. There is no new behaviour to test. The existing checks, if any, should still show that a 30-minute window with 5 minutes elapsed counts down from 1,500,000 ms, and that expiry shows "已结束" and closes the activity.